The depreciated-price calculation for registered vehicles holds the day gap since registration in variables named `startTime` or `m` across the share dialogs and the company adapter. These names are misleading. The logic should read clearly and consistently everywhere it appears, with pricing unchanged.

In `getPrice` the adapter parses `registerDate` with a "yyyy-MM-dd" format and passes it to `DateUtil.getGapCount` along with the current date. The result is stored as `startTime`, yet it is a count of days, not a time. When it exceeds 180, the price is reduced by 0.006 times the price for each whole 30-day period, using integer division. `ShareDialog` and `ShareDialog2` do the same calculation but call the value `m`. The formula is identical in all three places, so the different names make it hard to see that they match.

I am only renaming the variable to `gap` in all three places and leaving the expressions alone. The threshold, factor, integer division and the explanatory comment all stay as they are. The comment says that from 181 days the first 180 days also count toward the discount. That is a pricing question, not a naming one, and it still needs its own look. Because nothing changes in behaviour, any test should confirm that results at 180, 181 and 200 days match the current ones, for example 964 for a price of 1000 at 200 days.